Code that launches intents from ad dialogs, suggestion lists, article blocks and coupon views goes through several different helpers (IntentNavigator, IntentUtils, IntentLauncher). Every caller, including MainAdDialogView's ad click, should use the single MovieIntents helper, so navigation behaves the same everywhere and only one helper has to be maintained.

Right now MainAdDialogView turns the ad's link into a VIEW intent and hands it to IntentNavigator.startActivity. Other screens do the same job with IntentUtils or IntentLauncher. Having several helpers for one job means launch behaviour can differ from caller to caller. I'm moving every call site to MovieIntents.startIntent, and to MovieIntents.resolveIntent and MovieIntents.buildUri where callers built intents or URIs through IntentUtils. That gives one place to get launch behaviour right. I'm not keeping the old names as thin wrappers, because that would leave the split in place.

In this file the swap is small: the import and the single call. The surrounding try/catch stays as it is, so a broken ad link still can't crash the dialog. AdStatUtils.reportClick still runs after the launch call inside that same try. I still need to confirm that MovieIntents.startIntent accepts a Context and an Intent the way the old helper did. It is also worth checking whether it swallows launch failures or throws them, because that decides whether the click is reported for a link that can't be opened. A test should check that clicking the ad starts a VIEW intent whose data is the ad's link, and that a malformed link doesn't throw out of the click handler. Other files change alongside this one. Once they are all moved over, any leftover references to the old helpers need a look.